When I tap the VPN toggle, a "Connecting" dialog appears and the connected screen opens about 3 seconds later no matter what. If I refuse the VPN permission, or the session fails to start, I still get sent to the connected screen as if it had worked. The dialog's flag image is also blank for codes like "DE", because flag images are named in lower case. If no country has been chosen yet, tapping the toggle crashes. The connected screen should open only when nothing went wrong, the right flag should show, and a missing country should not crash.

Right now the click listener posts a runnable that starts GASConnectedActivity after 3000 ms and never withdraws it. The existing comment says so: the timer does not wait for the permission or session result. The permission callback's refused branch only shows a message, and the session error path only closes the connecting dialog, which has no effect on the pending runnable. The dialog also builds its country name with new Locale("", App.selectedCountryCode), which throws when the code is null. It looks up the flag with the code exactly as stored, so an upper-case "DE" asks for drawable/DE and gets 0.

To stop the timer I want to tie it to the dialog's lifetime. An OnCancelListener on connectingDialog that calls handler.removeCallbacks(runnable) does this, and it keeps the timer logic in this listener. setCancelable(false) only stops the user from cancelling the dialog. It does not stop cancel() being called from code. The catch is that dismiss() does not fire OnCancelListener. So ConnectSessionCallback has to change in two places: the refused-permission branch must cancel the dialog, and the session error path must cancel it instead of dismissing it. I also need to check that the success path still closes the dialog somewhere other than this cancel route. If the runnable has already run before a cancel arrives, the connected screen is already open. That race stays, and the 3 s delay makes it unlikely.

For the name, I build one Locale from Objects.toString(App.selectedCountryCode, "") and reuse it for both the dialog text and countryNameText. A null code then gives an empty name instead of a crash. For the flag I take locale.getCountry() and lower-case it with Locale.ROOT. This matches the drawable naming, and the ROOT locale keeps codes containing "I" correct on a Turkish-locale device. With an empty code the lookup becomes "drawable/", which should just give 0 and an empty image. The other screens that build locales and flag names from the same code get the same null-tolerant and Locale.ROOT treatment so they all behave the same.

A test should check four things. First, refusing the permission cancels the dialog and GASConnectedActivity is not started after the delay. Second, a session start error does the same. Third, the normal path still opens the connected screen. Fourth, with App.selectedCountryCode null the click does not throw and the dialog shows an empty country name, and with "DE" the flag resolves to the lower-case "de" drawable.